Several request-error handlers each pass their own small "dismiss" callback to the view model's error handling, and these callbacks sit in unrelated packages under different names: DismissAction, DialogAction, CancelAction and DefaultAction. The lottery prize-draw error callback is one of them. All of these should pass one shared callback from a single place, so error-dialog dismissal behaves the same on every screen and the scattered copies can be retired.

PrizeErrorCallback handles failures from ApiClient.submitActivity. In both branches it builds a PrizeDrawTask retry, with mode 0 for startDrawWithPrize and mode 1 for startDrawWithPoints, and calls lotteryViewModel.handleRequestError with the fragment, the exception, a new DismissAction(0) and that retry task. Other handlers build the same shape: OtpErrorCallback, JoinErrorHandler, OtpErrorHandler, NotificationCallback, LanguageLoadHandler and the SettingsActionHandler dialog. Each passes variant 0 of a DialogAction, CancelAction or DefaultAction class, which come from several different packages. These are probably duplicate no-op or dismiss callbacks. I still need to confirm that their variant 0 bodies really match before I treat them as interchangeable.

I am switching every call site to ViewModelFactoryProvider(0) from app.nav, keeping the variant index at 0. I am not adding yet another dedicated dismiss class. The name is unclear for this purpose, but using the one shared type is the point. In this file only the import, the two handleRequestError calls and the class comment change. The retry modes, the retryTask construction and the Unit.INSTANCE returns stay the same. After the switch I need to search for remaining references to DismissAction and its siblings before I delete any of them. A test should check two things: the dismiss callback passed to handleRequestError behaves as before when invoked, and the retry task still carries mode 0 or 1 according to the branch.